The action wrappers that stand in for Kotlin function references, such as the action invoker around a Function1, are not recognised by callers that expect a function adapter. Equality and delegate checks on these callbacks therefore fail or misbehave. They should present themselves as adapters whose delegate is the reference itself.

ActionInvoker currently extends FunctionReferenceImpl and implements only Function0. Its constructor binds a Function1 as the receiver with an "invoke" name and signature, and the kind field selects the behaviour. Callers that treat a callback as a kotlin.jvm.internal.FunctionAdapter probably cast to it or test for it, for example when comparing listeners or handing them on. Those callers then read getFunctionDelegate(). ActionInvoker is not such an adapter, so those paths fail with it. ActionReference has the same gap and gets the same treatment.

I'll add FunctionAdapter to the implemented interfaces and return this from getFunctionDelegate(). The reference is already a kotlin.Function through FunctionReferenceImpl, so it is its own delegate. That keeps equality on the reference's owner, name, signature and receiver, and it needs no extra field or wrapper object. I'll need the kotlin.Function and FunctionAdapter imports. A test should check that ActionInvoker is an instance of FunctionAdapter and that getFunctionDelegate() returns the same object. It should also confirm that invoking still runs the kind-15 path, which calls the wrapped Function1 with null.